In the theme picker, a click from any view that isn't the black, blue or green swatch is treated as a choice of red. This can switch the theme and restart the activity when nobody picked red. Only the red swatch should select red. Any unrecognized click should do nothing.

In MainActivity the click listener maps view IDs to a theme drawable. Black, blue and green are checked explicitly, and a bare else assigns theme_red. Any click that isn't one of those three IDs lands on red. If the current theme differs, it then goes on to restart with red. I want red to come only from R.id.themeRed, and any other ID to return early, so themeSel is never set and nothing changes. The comment near the current-theme marking says that logic uses the same fallback as the click handler. That will stop being true, so I'll cut it to say only that other themes are marked red. The display fallback itself stays as it is.

Botonera has a similar listener with the same bare else, so it gets the same explicit themeRed check and early return. A test should show that each of the four swatches picks its theme and that a click from an unknown view ID leaves the theme alone and triggers no restart.